When saving the edited image fails in the image editor, the failure is silent. The editor closes and the caller just gets a cancelled result, so the user loses all their edits without knowing why. On a failed save, the user should be told it failed and stay in the editor with the edits intact, so they can try saving again.

Right now `IMGEditActivity` calls `EditImageHelper.saveBitmap` inside a try block that catches any Throwable, prints the stack trace and leaves `file` null. The code then goes on to build an `ImageDataModel`. When `file` is null no result gets set, and the activity finishes anyway. The caller sees Android's default RESULT_CANCELED, which looks the same as the user backing out, and the edited bitmap is lost. The exception path itself is fine. The problem is that we finish after it.

I'll check for a null `file` straight after the try/catch, show a short Toast saying the save failed, and return early. Because we never reach finish, the editor stays open with `mImgView` and its labels intact, and pressing save again retries. Returning a distinct error result code would still close the editor and lose the edits, so I'm not doing that. The existing `file != null` check after the early return becomes redundant, but it does no harm. I'll only update its comment. A test should force `saveBitmap` to throw or return null, then assert that the activity is not finishing and that a toast is shown.